The settings screen misbehaves in several ways. Its version check and its withdraw-password query keep running after the user leaves, and their callbacks then touch a screen that no longer exists. Tapping the push switch can be handled twice when a click handler is also attached. Opening the version check deletes an already downloaded update package even when the server has a newer version. The withdraw-password hint dialog can show leftover text from an earlier result. Each of these should behave correctly so the screen neither crashes nor wastes downloads.

Both network calls in this activity, the version check and the withdraw-password query, subscribe with an Observer whose onSubscribe ignores the Disposable it receives. Nothing cancels them when the activity goes away, and onDestroy only unregisters the local broadcast receiver. If a response arrives late, onNext runs against a destroyed activity. The password callback calls getResources and updates hintDialog, and the version callback builds dialogs, so this can crash or leak. I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy after the receiver is unregistered. A CompositeDisposable is simpler than separate Disposable fields, and it covers repeated calls when a request is fired more than once.

The setPush OnCheckedChangeListener already ignores changes that were not caused by a press. If a click listener is also attached to the switch, probably set elsewhere, a user tap reaches both paths and the toggle logic runs twice. I'll also bail out of the checked-change handler when setPush.hasOnClickListeners() is true, so a tap is handled once by the click listener. Programmatic changes are still ignored as before.

In the version-check flow, the code deletes lifsong.apk from external storage whenever it exists. That throws away an update that may already be downloaded for the newer server version. I'll only delete it when serverVersion is not greater than versionCodeName, meaning the stored package is stale or already installed. When the server is ahead, the file is kept. Whether the later download code reuses that file or overwrites it still needs a look. The comparison has to be exactly `<=`, so an equal version counts as stale.

hintDialog is reused, and on a successful password response the code clears the right button text and sets its enabled state, but it never resets the content text. A previous failure or a different message could still be showing. I'll set the content to R.string.hint_setting_pwd_update at the start of the success branch so the later code starts from a known message.

Tests should check several things. Destroying the activity while either request is pending must not call onNext. A pressed tap on setPush with a click listener attached must run the toggle logic only once. The apk must survive when the server version is higher and be deleted when it is equal or lower. The dialog must show the update hint after a success that follows a failure.